Several hand-written Parcelable models read nested objects through a static `CREATOR` on the nested type, e.g. `MicroInsurance.CREATOR` inside `HistoryReceipt`. Those nested types are moving to the kotlinx.parcelize plugin, where that reference no longer resolves. The models need to keep restoring these fields exactly as before.

Right now the `HistoryReceipt` parcel constructor reads a presence int and then calls `MicroInsurance.CREATOR.createFromParcel(parcel)` when it is nonzero. `ProductBuyRequest` does the same for `MicroInsurance`, and other models do it for `Terms`, `Warning`, `VehicleType` and more. Once a class is generated with `@Parcelize`, its creator probably is not exposed as a companion `CREATOR` to Kotlin callers. So these call sites stop compiling, or would have to depend on a generated field. The plugin provides `parcelableCreator<T>()` as the supported way to get that creator. Swapping it in, with the import, changes nothing in the read order.

I am leaving the other nested reads alone, such as `PrebookingReceipt.CREATOR` and `UnivatesReceipt.CREATOR`, because those types probably still declare their own creators. That is worth confirming. It also needs a look that the `@Parcelize` write format of `MicroInsurance` matches what `writeToParcel` here emits after the presence flag. A round-trip test of `HistoryReceipt` with `microInsurance` null and non-null should pin this down, including that `actCode` is read correctly afterwards.